DiPanFragment's QR-code sizing casts `activity` to `Context` before passing it to `DensityUtil.getScreenWidth`. The cast appears to be redundant and forces an extra import. The code should read cleanly without it, matching the same cleanup being made across other fragments, and screen-width behaviour must stay the same.

When the QR code is generated, DiPanFragment computes its width as half the screen width plus a quarter of it, calling `DensityUtil.getScreenWidth((Context) activity)` twice, and sets the height equal to the width. The explicit `(Context)` cast is probably there because `activity` is typed as some Activity subclass, which is already a Context. In that case the cast adds nothing and is the only reason `android.content.Context` is imported. I need to confirm that `activity`'s declared type in the fragment base class is a Context subtype, and that `getScreenWidth` has no overload the cast was choosing between. Otherwise, dropping the cast could change which method is called or break compilation.

I'll remove the casts and the now-unused import and leave the arithmetic alone. The same cleanup is being done in NewAdFragment and TopicDetailFragment, so it stays consistent. No behaviour should change. A compile and a quick check that the QR code is still three quarters of the screen width and square is enough.